EbookPresenter has fallen out of step with the APIs it depends on. The popup init model, the EbookView interface and the book model have been reworked, but the presenter still uses the old parameter names and accessors, so it no longer compiles against them. Bring the presenter in line with those APIs. Its behaviour should stay the same: popups, the free-sample check, load-result messages and free-sample removal all work as before.

The presenter builds EbookPopupsInitModel using named arguments that no longer exist: subscriptionAvailability, the misspelled isInAnySubsription, coverUrl and fileFormat. It also passes the isFreeSample value directly, while the class already has an isFreeSample() function. It calls ebookView.getSubscriptionAvailability() and view.showMessage(). EbookView has turned the first into a subscriptionAvailability property and renamed the second to showSnackbarMessage. It also reads book.isFreeSample as a property in two places. The reader presenter now calls book.isFreeSample() as a function, so the book model probably exposes it that way now, and I will confirm that. These are rename and shape mismatches, not logic bugs.

I will update the named arguments to productSubscriptionAvailability, isInAnySubscription, cover and mediaFormat, and call isFreeSample() so the presenter's own null-safe helper is used. That helper still returns false when no ebook is loaded. The conditions stay the same. handleLoadResult still shows the message only when the url is non-null and still hides loading on success. removeFreeSampleIfNeeded still removes the sample only for free samples. I need to check that the EbookPopupsInitModel constructor really takes these names, and that other EbookView implementers now override the property and the renamed method. A test should check three things: isFreeSample() returns false with no ebook loaded, a successful load with a url shows the snackbar message and hides loading, and removal runs only when the book is a free sample.